Hidden images lose their location precision. Their coordinates are read back from the hidden-image table as whole numbers, so a photo taken at a point like 31.2 ends up placed at 31. Anything that shows or groups hidden images by location is then wrong. Coordinates should come back with their fractional part intact. While in this class, its cursor and database cleanup and its rotation update should use the same naming as the other database code, so callers and helpers agree.

In the entity reader, both coordinate columns are fetched with `cursor.getLong`. That truncates any stored real value to an integer before it reaches `setLongitude` and `setLatitude`. The fix is to read them with `getDouble`. The pairing of column to setter stays as it is. "latitude" still feeds `setLongitude`, and the hidden-image loader elsewhere relies on that pairing. Whether the pairing itself is right needs its own look, separate from the precision fix. Other columns here, such as width, height and media_type, are genuinely integral, so I leave those reads alone.

The cleanup calls in the finally blocks go through `IoUtil.closeCursor` and, in one method, `IoUtil.closeDatabase`. Other classes that change alongside this one are moving to a single `IoUtil.closeQuietly`, so I switch every cursor and database close here to it. The behaviour should stay null-tolerant and exception-swallowing, which the name suggests. Where `dbHelper.closeDatabase()` is used, I keep it, because it goes through the helper's own open/close bookkeeping rather than closing the handle directly.

`updateOrientation` becomes `updateRotation`, matching the rename in `ImageDbManager`, so every caller of the hidden-image version has to be updated too. A test should store a hidden image with coordinates that have a fractional part and confirm they read back with that fraction intact. It should also check that the existing column-to-setter pairing still holds. The list queries should keep returning the same rows after the close-helper change.